The share dialog's tests cover the "others" button and cancel, but nothing checks the Facebook button. A test should confirm that tapping it hands the book's link to Facebook's share dialog and closes the share dialog, so a regression there gets caught.

The existing tests in ShareDialogFragmentTest open the dialog with a title and a link through the `open` helper. They click buttons with `click`, and they check the resulting intent or whether the dialog is still added. The Facebook path, R.id.btn_fb, has no coverage. What I can observe from Robolectric is the next started activity. When Facebook's share dialog launches, it should start com.facebook.FacebookActivity, so I assert on that component's class name instead of reaching into the SDK's internals.

The Facebook SDK probably checks that the app holds the INTERNET permission before it shows its dialog. So I grant that permission on the application's shadow first, as a device would at install. I also assert that no fragment tagged "share" remains in the activity's supportFragmentManager, which pins down that the dialog dismisses itself after handing off. The title and link given to `open` are realistic values, but the test does not read the link back from the Facebook intent.